The logout request's task class is named as if it sends a GET, which does not fit the logout call being meant as a POST. The name should say what the request is, so readers aren't misled about how logout reaches the server.

Today, logoutUser builds a SendLogoutGETRequest from getCustomerPhoneNUmber, getActivationCode, getDeviceId and getDeviceMac, and runs it. Only then does it call editor.clear(). The class is an AsyncTask that makes the call off the main thread and does not act on the reply. Its "GET" name is the problem. I am renaming the class and its constructor to SendLogoutPOSTRequest and updating the call in logoutUser. I am not adding a comment next to the old name, because a comment that contradicts the class name is worse than an accurate name. The argument order and the read-before-clear ordering stay exactly as they are. The comment explains that ordering, and moving the clear earlier would send empty values.

I still need to check two things. First, the body of doInBackground really issues a POST, so the new name is true. Second, nothing else in the project refers to SendLogoutGETRequest. It is also unclear why the first field is called mail when it receives the phone number, but I am leaving that alone here. A test should confirm that logout still sends the four stored values captured before the preferences are cleared, and that it still compiles wherever the class is used. Alongside this, I am renaming res1 to macAddress in the MAC-formatting code in SplashActivity, another naming-only cleanup with no change in behaviour.